The driver's panel over the home map is built inline inside the home screen's content lambda instead of through a composable entry point of its own. So it has no restart scope and cannot recompose apart from the whole screen. The restart helpers that should replay it, and the banner and menu pieces, point at ui.RideComposables and ui.ComposeHelpers rather than where the sheet code lives. Give the panel a proper entry point in the sheet code and route the home screen and the replayers through it, without changing what the driver sees.

Right now HomeComposables constructs a PanelHostContent from the home state and invokes it directly with the composer. It passes isRideVisible, the map view model, heatmap, the inverted switch visibility, the menu flag, the loading flag, onDrawerEvent, the selected bottom-nav item, strings, two nulls, user, onHomeAction, the clickable flag, connectionLostVisible, false and onToggle. Nothing registers a restart lambda for that call. RideScreenComposable, which is meant to replay it, calls RideComposables.RideScreen. The names OptionsComposable, ComposeContentWrapper and BannerContent use are likewise scattered between ui.RideComposables, ui.ComposeHelpers and inline code.

I'm putting a RideScreen function in sheet.OnlineSheetKt. It opens its own group, builds PanelHostContent with the same values, and sets RideScreenComposable as the scope's restart lambda. The home screen then calls it instead of building the panel by hand. The function's parameters are in the order the replayer already passes them, rather than in PanelHostContent's order. Several neighbours share a type (many booleans, two Function0s, three Function1s), so I have to map each home value carefully. For example, heatmap goes into showDetails, map into viewModel, onHomeAction into onRideSelected and onToggle into onCardClick. A slip there would compile and silently swap flags. The strings now come from HomeComposables.strings on the inner composer rather than the local strings value. That is probably the same lookup, but I need to confirm it. The PanelHostContent import in the home file goes away, and the class comment names RideScreen.

Alongside this, I'm repointing the replayers at OnlineSheetKt: OptionsScreen, MenuPanel and the new ScreenContent, the last of which carries the connection-lost text BannerContent used to draw. A test should check that the home panel receives exactly the old values in the old PanelHostContent slots. It should also check that a forced recomposition through RideScreenComposable reproduces the same call, and that "connection.lost" appears only while connectionLostVisible is true.